When a driver picks a contact from the phone's contacts in the recipient search screen, the chosen number should fill the search field and notify its change listener, just like typing it would. Right now the result is routed to the search button, not the field.

After reading the contact's NUMBER column, ActivityResultHandler reads activity.searchButton.value, then calls setValue and onValueChanged on it. In DriverRecipientSearchActivity, searchButton is a private lazy TextView for R.id.search_button. It is not the search field, and it is not a Command. So the picked number is aimed at the wrong widget, and the handler probably can't reach that property at all. The activity has no public binding for the search field that the handler could use.

I'll give the activity a public searchCommand, a Lazy<Command> built from R.id.search_field. Keeping it Lazy matches the handler's existing .value access. The other option is to expose the private searchField TextView, but the handler needs Command's setValue and listener, not a raw view. Command keeps its listener in consumer. I'll add getOnValueChanged so Kotlin can read it as onValueChanged. It can be null, and the safe call already handles that. A test should check that a picked number reaches the search field and calls the listener exactly once with that number.